When the order management screen is opened from a notification while the user is logged out, cancelling the login leaves them stuck on an empty, logged-out order screen. In that case the screen should close, so the user returns to where they came from instead of a useless page.

Right now onActivityResult returns early for any result other than RESULT_OK, so a cancelled login leaves the screen untouched. That works when the user reached this screen through normal navigation, because they are presumably logged in or can go back by themselves. When the screen was started from a notification, mPresenter.fromNotification is set. If the login is cancelled in that case, the user sits on an order screen with nothing they can load.

Inside the non-OK branch I will check three things: the request was CommonRequestCode.TO_LOGIN, the screen came from a notification, and MyApplication.getIsLoginOut() still reports logged out. Only when all three hold do I call onBackPressed(), rather than finish(), so any existing back handling still runs. Checking the login state covers the case where a login went through even though the result code was not RESULT_OK. Other request codes and the RESULT_OK reload path are not affected. A test should confirm the screen closes only when all three conditions hold.